The total-amount footer for expense lists is built in two places. The filter-group screen has its own inflation code, and the chart-group screen repeats the same lines inline. The two can drift apart. Any list screen that shows a total should get an identical footer from one shared place.

Today ActivityFilterGroup has a protected addTotalFooter. It inflates R.layout.footer_panel_filterlist, points textViewTotal at tv_total_amount, and adds the view to listView as a non-selectable footer. ActivityFilterChartGroup copies the same three steps inline after super.initUI(). Both classes extend BaseExpenseListActivity, which already owns textViewTotal and the null-checked code that fills it with totalAmount and the currency. So the base class is the natural home for the helper. I'll move addTotalFooter there and call it from the chart screen. ActivityFilterGroup then inherits it with the same signature, so its existing call should still resolve. Its View import is probably still in use, but ViewGroup is no longer needed.

The method must still run after initUI has set up listView. I'll note that in its doc comment. Screens that never call it keep textViewTotal null, and the existing null check covers that. A test should check that both screens show exactly one footer with the formatted total, and that the footer is not clickable.